ExpandedGridView always measures itself to the full height of its rows. That suits it when it sits inside a scrolling page. Some screens need the same widget to behave as an ordinary GridView that keeps its given height and scrolls its own content. Callers should be able to switch between the two behaviours at runtime, with the default staying as it is today.

Today onMeasure ignores the incoming heightMeasureSpec. It always passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so GridView measures and lays out every row. That is right when a parent scroll view does the scrolling. It is wrong when the grid should fill a bounded area and scroll on its own, because then the parent's height constraint is thrown away. I could make a second subclass, as NonScrollingListView does for ListView, but callers that already inflate ExpandedGridView would have to swap types in their layouts. A boolean on the existing class, defaulting to true, keeps every current use unchanged. When it is false, the parent's heightMeasureSpec goes straight through.

Toggling the flag changes the measured height, so the setter has to call requestLayout or the change won't show until something else triggers a layout. A test should check three things. A default instance still measures to all rows. After setExpanded(false), it respects an EXACTLY or AT_MOST height from its parent. Switching back restores the full height.